The screen's update path is full of needless noise. There are redundant float casts on values that are already floats, and the updatable loops use throwaway temporaries just to OR a result into a flag. We want this cleaned up so the code reads plainly, with exactly the same behaviour: every updatable still runs each frame, and the delta limits stay unchanged.

In the render path, delta is clamped with Math.min against 0.016f for on-demand rendering and 0.1f for continuous rendering. Both arguments are floats, so Math.min already returns a float and the (float) cast does nothing. In both updatable loops, the result of update(delta) goes into a local, and in the second loop the Updatable too, before being ORed into required. I can fold each body into a single required |= ...update(delta). The non-short-circuit |= still calls update on every element, which keeps the existing comment about all updatables running true. A short-circuiting || would skip later updatables once one returns true, so I must avoid it.

The same kind of cast shows up elsewhere, for example before MathUtils.sin in WobblyNumberSin, which already returns a float. That file gets the same treatment. A test should pin down two things. First, every updatable is called even when an earlier one returns true. Second, the returned flag is the OR of all the results.